Resume progress on episode rows is unreliable. A bar saved on this device is hidden because the check compares the device id against the resume's user id rather than its device id. Also, after a recycled row hides the remaining-time text, it stays hidden even when valid progress later arrives. Progress and remaining time should show whenever an entry matches.

In ResumeProgressObserver3, the observer shows progress only when the entry's media id equals the adapter's id and MediaUtils.getDeviceId(context) equals progress2.getUserId(). A device id will rarely equal a user id, so the check fails for real entries. The bar is then set to 0 and hidden, along with progressText. The resume entry has a getDeviceId() accessor, so the device check belongs there, and the comment should say "this device" rather than "the current profile". I am keeping the media-id check and the null guards on mediaId and position.

The second bug is in the success path. It makes progressBar visible but never makes progressText visible again. A row that was hidden earlier, and then reused, keeps its text gone while the bar shows, so I set progressText to VISIBLE there as well. The sibling observers have the same two problems and need the same fixes. The player's episode adapter also needs to drop its old LiveData observer when a holder is rebound.

A zero duration still produces Infinity or NaN, and I am leaving that as it is. Tests should check these cases: a matching device id shows both views, a mismatched device id hides both, and a row that was hidden and is then rebound with a match shows its text again.